The Dagger-style factory for the non-inventoried products use case, and several sibling use-case factories, declare their dependency holders as DateFormatProvider. That type has nothing to do with dependency injection or with the repository, analytics and error interceptor the use case needs. These factories should take and store the standard injection provider type, so the graph can hand them the usual providers and they can build a fresh use case on every request. Until then they are misleading at best and probably do not wire up correctly.

Right now GetNightlyInventoryNonInventoriedProducts_Factory imports provider.DateFormatProvider. It uses that type for its three fields, nightlyInventoryRepoProvider, analyticsProvider and errorInterceptorProvider, for its constructor parameters and for the static create method. Its own doc comment says it holds no instance and builds a fresh use case from freshly resolved providers on each get(). A date-format provider is the wrong type for that job. The sibling factories have the same mismatch: the iteration product factory, the discrepancy factory, and the order-side PostHubPickingBags, GetOrderHistoryTaskCollections and PutPickingConsolidation factories. So one consistent correction across them makes sense.

The fix is to import javax.inject.Provider and use it everywhere DateFormatProvider appears in this class. That means the fields, the constructor and create. I keep Provider raw, without type arguments, to match how the siblings are being changed. Adding generics in only this file would make it the odd one out. The get() body sits between the hunks, and I still need to check it. Whatever get() calls on the providers has to exist on javax.inject.Provider. It should be get(), with casts to NightlyInventoryRepository, Analytics and ErrorInterceptor if the raw type demands them. If get() calls something specific to DateFormatProvider, it won't compile after the swap.

Whoever calls create or the constructor, probably a generated component, must now pass javax.inject.Provider instances, so those call sites need a look. A test should build the factory from three stub providers and check two things. First, get() returns a non-null use case. Second, two calls return distinct instances, as the comment promises.